PolicyInformation's policyQualifiers currently encodes even when it is present but holds no entries. RFC 5280 declares it SIZE (1..MAX). The generated metadata should reject an empty qualifier list at encode time so that non-conforming certificate policies extensions cannot be produced.

The PolicyQualifiers type metadata inside PolicyInformation sets its SizeConstraint through a ValueRangeConstraint whose lower bound is INTEGER(0), with no upper bound. The matching Bounds object also starts at 0. Both say the same thing, and the class comment says so too: an empty list is accepted. The ASN.1 module in RFC 5280 gives policyQualifiers as SEQUENCE SIZE (1..MAX) OF PolicyQualifierInfo, so the metadata is looser than the spec. I will raise the lower bound to 1 in both the SizeConstraint and the Bounds so they agree, keep the upper bound unbounded, and fix the doc comment. The field stays OPTIONAL, so leaving it absent is still allowed. Only a present but empty list is refused.

In the certificate extensions test, I will add a check that DER encoding a PolicyInformation carrying an empty PolicyQualifiers throws EncodeFailedException. The existing round trip of a one-element list should keep passing.